The whitelist provider adapter still types its providers as the old `Provider2` class. Surrounding code, such as the top-provider adapter, now passes the authentication network model `Provider`, so the whitelist list no longer matches its callers. The adapter should accept and sort that shared `Provider` type.

Today `WhitelistProviderAdapter` takes a `List<Provider2>` and copies it into a mutable `providers` list. The copy exists so that sorting with `ProviderComparator` never reorders the caller's list. `TopProviderAdapter` is moving to `com.privoza.delta.acdcauth.authentication.network.model.Provider` for its map keys. If this adapter keeps `Provider2`, callers holding the new model type cannot pass their lists in without converting them. So I retype the constructor parameter and the backing list to `Provider` and swap the import.

I keep the defensive `ArrayList` copy and the sort in `init` as they are. Other things still need a check. `ProviderComparator` has to compare `Provider` instances; its declaration probably changes elsewhere, and I should confirm that. `WhitelistProviderViewHolder` binding and `ProviderClickListener` callbacks probably also need to accept `Provider`. A test should show that construction with a `Provider` list sorts rows by the comparator and leaves the caller's list order unchanged.